When an image is not yet in the disk cache, the bitmap helper's getBitmap can hand back a leftover bitmap from an earlier call, or nothing, so callers show the wrong picture. Until the image is cached, it should return the supplied fallback resource image.

In MyBitmapUtil.getBitmap, the returned value is the shared `bitmap` field. By the code's own comment, only a cache hit or an empty URL fills that field before returning. On a cache miss, display() starts an asynchronous load whose callbacks assign the field only later. So the caller gets whatever an earlier call left behind, or null on a first call. I will decode resourceId into the field on the miss branch before starting display(). Its only real job then is to fill the disk cache for a later call. I am not blocking until the callback fires, because that would stall the caller. Returning null would push a null check onto every caller. The callbacks may still overwrite the field afterwards, which seems harmless because the value has already been returned. I will also replace the stale comment.

While here, I will close the raw resource streams that the default-icon path in display opens and never closes. The IOException from close can be swallowed. The test first calls getBitmap with an empty URL so the field holds an earlier bitmap. It then asks for an uncached path like "/none.jpg" and asserts the result is non-null and not the same object as the earlier one.